The player fragment reports initialization success every time the player view signals the player is ready. When that signal fires more than once for the same player, listeners get duplicate success callbacks. Each player instance should be announced to listeners exactly once.

Right now the listener's onPlayerReady forwards straight to onInitializationSuccess with the host and player, passing false for the final argument. If the view reports readiness repeatedly for the same VdoPlayer, the fragment announces success repeatedly, and client code that sets up state on that callback runs twice. I'll keep a field, announcedPlayer, holding the last player announced, and only forward when the incoming player differs. Comparing by reference fits, since what matters is whether this exact instance has been reported. A simple boolean "already announced" flag would wrongly suppress the callback when the view later hands over a genuinely new player.

Edge cases: a first non-null player always passes because the field starts null. If a new player arrives, it is announced and replaces the stored one. Whether the field needs resetting when the player is released or the fragment is re-initialized, so the same instance can be announced again, still needs a look. A test should fire onPlayerReady twice with one player and expect one success callback, then with a second player and expect another.